The track information dialog has two problems. For a file, the tag title is stuck under the track name in the title field, and the artist, album and year fields stay empty even when the file has those tags. For a live stream whose statistics page is not a real statistics page, the app fetches that page again every time the user opens track info. The dialog should show the track name alone, with the file's artist, album and year in their own fields. A stream that has already failed should not be fetched again.

Today every track info loader reports through TrackInfoLoader.Listener, which hands back only a CacheResult. For files, the static readTitle pulls just the title tag into streamTitle, and showTrackInfo(audioItem, result) works from that result alone. That is why the existing test expects "Track 1", two line separators and "Tagged title" all in title_text. The activity already has trackInfoArtist, trackInfoAlbum and trackInfoYear, but nothing on the file path fills them. The local fallback that posts to the handler blanks them out.

For streams, the activity only starts a Downloads task when isNewUrl(audioItem.uri) is true. The Listener never learns why a fetch came back empty, though. Downloads turns both an IOException and an unparseable page into CacheResult.empty(), and nothing on this path records the bad address. The onBadHtml hook exists only for OnMetadataListener, and it fires from doInBackground. So lastBadUrl is probably never set for the track info path, and a second request fetches 7.html again.

I'll drop Listener. Stream statistics get a Downloads constructor that takes a ResultListener. I'll override onPostExecute so it calls onFailure(url, code) first, with FETCH_FAILED or NOT_STATISTICS, and then onResult. This runs on the main thread and in a fixed order, so the activity can record lastBadUrl before it shows the dialog. I prefer this to reusing onBadHtml, because that is called from the background thread and does not cover a fetch that throws. The stream path then uses a named callback class, Audio133442$16, in place of the anonymous Listener.

For files, the loader keeps a TrackInfo beside the CacheResult and does not squeeze tags into it. readTags becomes an instance method. It stores the artist, album and year in the loader, and it still returns the title as streamTitle, so the metadata listeners keep working. onPostExecute hands info to a TrackInfoCallback. AssetMetadataTask and StreamMetadataTask take that callback, and the activity passes Audio133442$17. A missing tag becomes an empty string. If the retriever throws, readTags never runs and info stays null, so the callback has to cope with null. That callback must also clear trackInfoTask and pendingTrackInfoItem, as showTrackInfo does, or a saved state would start the finished fetch again. The handler fallback moves into Audio133442$18 and keeps blanking the fields. AssetMetadataTask's readTitle call probably needs to become readTags too, and I still need to check that.

The dialog layout probably needs artist_text, album_text and year_text, plus a shoutcast_heading that is hidden when there are no statistics. That covers both a file and a stream whose fetch failed.

The file test should expect title_text to be exactly "Track 1". It should expect "Reciter", "Recitals" and "2020" in their own fields, the shoutcast heading GONE, the description unchanged, and pendingTrackInfoItem null afterwards. A second test serves a page that is not statistics. The first request should show "Live stream" with the heading hidden and lastBadUrl set to the stream address. After the dialog is cancelled and info is requested again, the dialog should show with trackInfoTask null. A counter on the server's handler should read exactly one fetch, which shows the bad stream was not requested twice.